The comparator classes that sort product groups and business units are named the wrong way round: the one called BusinessUnitComparator orders ProductGroup objects, and ProductGroupComparator orders BusinessUnit objects. This is confusing to read and easy to misuse. Each comparator should be named after the type it sorts, with sorting behaviour unchanged.

Right now BaseActivity sorts its lists correctly, but only because two swaps cancel out. setProductGroups passes BusinessUnitComparator, which casts to ProductGroup, and setBusinessUnits passes ProductGroupComparator, which casts to BusinessUnit. Both comparators implement the raw Comparator and cast Object arguments. So a caller who trusts the names gets a ClassCastException at runtime, not a compile error. I will swap the bodies and doc comments of the two classes so each casts to the type in its name. Then I will point setProductGroups at ProductGroupComparator and setBusinessUnits at BusinessUnitComparator. Renaming the classes themselves would work too, but fixing the bodies keeps the class names the same and makes them mean what they say.

The ordering stays the same: a case-sensitive String.compareTo on name, and a null name still throws NullPointerException. Because casts are unchecked, I still need to search for other places that use either comparator. Those callers probably relied on the swapped meaning and would fail after this change. A test should sort a list of each type through its setter, check the result is in name order, and check that no ClassCastException is thrown.